The resume's four edit screens (work experience, project, education, training) have no check on how they actually read. A user should see 返回 at the top, then each field with its label to its left on the same row, the period written as a start date, 至, then an end date, and 保存 below every field. If a layout change moved a label under its field, split the date range, or put 保存 above the form, nothing would catch it. I want this reading order checked on a typical phone-sized screen for all four forms.

The test class already drives the resume from a logged-in user: it opens the resume, taps a section, and follows the started screen. There is a helper that takes a word, a label view and a value view. It asserts that the label's text equals the word, that the label ends at or before the value's left edge, and that the label's vertical centre lies inside the value's top and bottom. Nothing yet checks the geometry of the edit screens themselves, so layout regressions on those forms go unnoticed.

The four forms share one shape: a back control, a save control, a start date, a middle view reading 至, an end date, and a set of labelled rows. That suggests one table-driven test rather than four near-identical ones. Each entry holds the resume section to tap, the edit activity class, the back and save ids, the three date-range ids, and then pairs of field id and expected label. The project form uses different id naming (tv_back, rtv_save, et_project_*) from the others. The table absorbs that without any special branching.

Geometry is only meaningful if layout really runs, so I pin the test to a concrete screen with the qualifier w360dp-h640dp-xhdpi and turn on native graphics mode. Otherwise the on-screen rects could collapse to zero and every comparison would pass or fail for the wrong reason. The per-form lookup casts from Object, and the activity class needs an unchecked cast to pass to the existing open helper, so the method carries an unchecked suppression.

For each form I tap the section on the resume and open the activity that was started next, probably through the existing next and open helpers. Then I take the rects of back and save. The date range is checked in two steps. The existing helper, given 至, the middle view and the end view, confirms the middle reads 至 and sits left of the end date on its row. A separate assertion requires the start date's right edge to be at or before the middle's left edge.

For each labelled field I assume the label is the first child of the field's parent row. That holds if every row is a container whose first child is the caption, which still needs a look in each layout. If some row is structured differently, the test will point at it. The start-date view does double duty: it is both one end of the range and the field whose row is labelled with the time caption, such as 在职时间 or 项目时间. Each field must also lie fully between the bottom of 返回 and the top of 保存. That pins 保存 below the whole form rather than beside the back button in a title bar.

What the test should fix in place is this: the label text and its side-by-side placement for every listed field, 至 between the two dates, and the vertical order back, fields, save. It should not fix exact pixel positions, so unrelated spacing tweaks stay free. The only new imports are Activity and the two Robolectric annotations, and no production code changes.